The full module list still registers the old sign-in module and the old membership view-model module. Sign-in and the welcome/login view models should come from the same modules the common app setup now uses, so the definitions do not diverge. The welcome screen must keep linking to the same online membership page.

ALL_MODULES currently lists app.di5.AppModule.appModule for sign-in. It also calls membership.MembershipViewModelModule.membershipViewModelModule with a manageContractUrl for the welcome and login view models. The common setup in getCommonModules now includes app.viewmodel.module, given the welcome config's becomeMemberUrl. The app module list now includes getDorverixModule(), which registers the app/di5 definitions that DorverixAddOn's screens depend on. Keeping the old entries here would probably mean two sets of definitions for the same types. I swap in getDorverixModule() and app.viewmodel.module, and I pass the same membership URL unchanged.

I add short comments so the purpose of each entry is clear. The list order matters: later modules override equal definitions. I keep both entries in their current positions. A test should check that Koin resolves the welcome and login view models and the sign-in definitions from this list. It should also check that the welcome screen's link uses the exact URL.